The pull-to-refresh test in StatusListTest only checks that the sorted set of visible texts is the same before and after refreshing. If the list was already wrong before the refresh, the test still passes. The test should instead check that after a refresh every entry from the activity's own data is still shown, using the same check the other list tests use.

Today pullToRefreshKeepsTheSameEntries takes a sorted snapshot of Screens.texts(dosti). It then fires the SwipeRefreshLayout listener through the private mListener field and compares a second sorted snapshot against the first. That only proves the refresh is stable. It says nothing about whether the rows match dosti.Data. I'd rather assert against the data source directly, with Screens.assertShowsAll(dosti.Data, dosti). That helper is probably what the first test uses too, so both tests would share one definition of "correct". Once the snapshot goes, the local sorted helper and the ArrayList, Collections and List imports are unused and can go as well.

The reflection trigger and the check that isRefreshing() ends false both stay as they are. The test should pin down that the entries are complete after a refresh, not just that they match the earlier snapshot. Separately, Adpter_status is losing its unused context field. That is a small cleanup and doesn't affect this test.